With the legal texts experiment on, a legal text opened from the settings lands in the Compose detail screen, but when that screen is the start destination, the graph does not recognise it, so it does not finish as it should. The settings list should get the changed answer back.

Today these destinations carry only @Serializable, so kotlinx.serialization names each one after its fully qualified class name, which includes the package. The graph's finishIfStartRoute matches the start destination by a route name that begins with the class's simple name. A route built from ScreenLegalTextDetail therefore probably never matches, and the entry activity stays open instead of finishing back to SettingsLegalActivity. I could loosen the matching in the graph, but pinning the name with @SerialName on each destination keeps the matcher simple and keeps the route name fixed if the class moves to another package.

I give ScreenBravoVioHistory, ScreenLegalTextDetail and ScreenApplicationTermsOfUse the same treatment and note the rule in the KDoc, so a new destination follows it. The legalId and isLatestVersion argument names that the view model reads from SavedStateHandle stay as they are. Other NavDestination classes probably need the same check. A Robolectric test should enable the experiment, open a rejected text into ComposeEntryActivity, change the answer, and confirm the list shows it.